The auto-debit setup screen test is named and documented as if net banking were the method under test. The screen now offers a single method, so the name and comment mislead readers. They should describe that one offered method, whatever it is, so the test stays accurate.

SetUpAutoDebitActivityTest has a test called netBankingOpensTheMandatePageOfTheSavedAccount. Its javadoc says net banking creates a mandate and opens the bank's page for the saved account. The body signs in with "9876500031", gets a token from StubServer, and stores it through WelcomePreferences. What the test checks is that the screen's method creates a mandate and opens the bank's page for the account the bank step saved. Tying the name to "net banking" ties it to a label the screen probably no longer presents as one choice among several.

I'll rename the test to theOfferedMethodOpensTheMandatePageOfTheSavedAccount. I'll also reword the comment to say "the one method the screen offers". The body and its assertions stay exactly as they are. This only renames, so it needs no new test. The behaviour it pins down is still the mandate page opening for the saved account. Nothing else in this file needs to change.